In BannerLoader, the field named callbackWrapper holds a NetworkCallbackTracker, and the local named callbackTracker holds the tracked callback, so the names are backwards and misleading. Each name should say what it holds, matching how the other loaders are being renamed, so the code reads clearly.

Today BannerLoader keeps a NetworkCallbackTracker in a private field called callbackWrapper. Inside loadNetworkAd it calls createTracker on that field with the caller's BannerAdCallback and adNetwork.id. It stores the result in a local called callbackTracker and passes that local to networkAdapter.requestAd. So the object that does the tracking is named "wrapper", and the callback it returns is named "tracker". A reader is likely to mix them up. The plan is to rename the field to callbackTracker, after its type, and the local to trackedCallback, since it is the callback produced by the tracker. NativeLoader is getting the same treatment: its CallbackRegistry field becomes callbackRegistry.

This is a rename only. closePlacement, the "BANNER" argument, the banner factory lambda and the empty trailing lambda all stay as they are. The one risk is shadowing. Once the field is called callbackTracker, the local must not reuse that name, which is why it becomes trackedCallback. No new behaviour needs a test. Existing banner loading tests should pass unchanged, and I should still check the unshown files for any reference to the old field name.